getScanResultList in WifiAdmin asks the WifiManager for scan results twice, once for the null check and again for the loop. If the second call returns null or a different list, it can crash or be inconsistent. It should read the results once and use that same snapshot.

Right now getScanResultList calls wifiManager.getScanResults() to test for null, then calls it again to iterate. These are two independent queries to the system. If a new scan finishes between them, the loop runs over a different list than the one that was checked. If the second call comes back null, the for-each throws a NullPointerException even though the guard passed. The extra call is also wasted work, since each call probably copies the list.

I'll fetch the results once into a local List<ScanResult>, which means importing java.util.List. Then I'll null-check and iterate that same reference. The early return of an empty names list when there are no results stays as it is, and so does collecting result.SSID. A test should mock WifiManager so that getScanResults returns a list on the first call and null on the second. It should also check that the method calls getScanResults only once and returns the SSIDs from that single list.